In the user window's OK menu option, a failure to add a new user or to save changes to an existing one still shows the error message. Processing then carries on as if the save had worked. On failure the option should report the error and stop there.

The OK handler branches on add versus modify. It calls aa.k or aa.l on the "usuarios" data, and if the result compares equal to false it passes a localized message to GWDCPErrores.fWD_siHuboError. After either branch, execution falls through to t.a() and whatever follows it. So a failed insert or update still runs the rest of the handler. That rest probably includes steps meant only for a successful save, such as closing the window or refreshing. The user sees an error but may lose the form or get misleading follow-up behaviour.

The simplest fix is to leave the handler right after reporting the error in each branch. I prefer that over reshaping the branch structure or wrapping t.a() in a success flag, because it keeps the existing layout intact. It also touches only the failure paths. The success paths stay exactly as they are.

I should still check what fWD_siHuboError does. If it already aborts, the return is just redundant, which is harmless.

A test should force each save to fail and then check two things:
- the message appears;
- t.a() and the later steps do not run.

A second test should confirm that a successful add or modify still reaches t.a().